The shaders compare parameters against float epsilon by writing the literal 1.1920929e-07f inline. This happens in the two outline drawing passes, in the fog variant's shader and outline selection, and in the lightmap program switch. It is hard to read, and the copies could drift apart. Every such threshold should come from one named source, so the intent is clear and behaviour stays consistent.

Right now drawSkeletons and drawMeshes in OutlineShader return early and skip bindOutline when the outline parameter gl.getArg(2)[3] is below 1.1920929e-07f. The same bare literal appears in OutlineFogShader against gl.getArg(3)[1] when it chooses between fog and non-fog programs. It also appears in ShaderRenderer, where the lightmap program is used only when shadowParams[1] is at or above it. A comment there already explains that the value is float epsilon, 2^-23. A reader of the outline code gets no such hint.

I want to replace each literal with the FLT_EPSILON constant from ext.Ray and import that class in each file. Reusing the existing constant seems better than adding a private constant to OutlineShader, which would leave the other files with their own copies. The value must equal 1.1920929e-07f exactly, and I still need to check that in Ray. If it does, every comparison keeps its direction and its boundary: strict less-than for the early returns, greater-or-equal for the lightmap switch. Behaviour should not change. A test could check that an outline width exactly at epsilon still draws the outline, and that a width just below it skips the outline.